In the nearby-places search, the "next page" button loses its place. A failed next-page attempt, or a new search started by moving the radius slider or dragging the centre marker, leaves the page counter where it was. Later clicks then skip pages or ask for ones that do not exist. Every new search should start again at its first page, and a failed next-page request should not move the counter.

The page counter `load_Index` is only ever moved forward by the next-page handler, probably just before it asks `mSearch` for that page. When the request fails (`flag != 0`), the handler shows the "先搜索开始，然后再搜索下一组数据" toast but leaves the counter advanced. Each useless click on a single-page result pushes it further past the end. Separately, `onStopTrackingTouch` and the marker-drag handler both call `poiSearchNearBy` with a new radius or centre, but neither resets `load_Index`. The next page of the new result set is then computed from the old search's position.

I reset the counter to 0 right before each of those two `poiSearchNearBy` calls. In the failure branch I decrement it, which undoes the increment and keeps the counter where it was. The test should click next page on a single-page result and check for the toast. It should then widen the radius to 3500 metres and confirm that next page still lands on the true second page: first row 包头市第九中学, six rows.